The failover value classes, HopHistory among them, do their null checks and equality through the unclear helper P2.i instead of the standard Kotlin intrinsics. They also keep a raw List field and constructor parameter. Readers cannot tell what the helper does, and callers get no element type. The class should use the standard intrinsics and type hopAtMs as a list of Long. Behaviour must not change.

HopHistory holds hopAtMs, heldUntilMs and lastStableAtMs. Its constructor rejects a null hopAtMs through P2.i.e, and equals compares all three fields through P2.i.a. From the call sites, P2.i.e is the not-null parameter check and P2.i.a is null-tolerant equality. The name says nothing, though, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard versions and keep the same semantics, including the parameter name in the failure message. I'm also typing the field and the constructor parameter as List<Long>. That is only a compile-time change, and callers passing a raw List still compile, with an unchecked warning.

The list is still stored by reference, so equality and the hash still follow later changes to the caller's list. The existing comment already warns about this, and I'm leaving it as it is. PoolProbeState, Snapshot, Hold and StayConnected get the same treatment so the package stays consistent. Once nothing uses P2.i, it probably can go, but that needs a check. Tests should pin down two things: null hopAtMs still throws, and equals matches on equal lists and nulls exactly as before.